A two-value holder named ColorStop is used all over the code for things that have nothing to do with colours: HTTP headers, subtitle time ranges, bundle entries, and, in openSource, the record of which MediaItem property set each open option. The name misleads anyone reading these paths. These places should use the standard library's ordinary pair type instead, with no change in behaviour.

In openSource I keep a LinkedHashMap from option name to a ColorStop that holds the option value and the name of the MediaItem property that set it. Headers are joined into CRLF-terminated lines and tagged "headers", and each demux entry is tagged "demux". For every key in openOptions I look up that map, and if the property name is non-null I throw a ProblemException that names both places. The merged options are the tagged values followed by openOptions. Everything reads prov.kind and it.value.value, which reads as colour-gradient code even though it is option provenance.

I'll type the map as Pair<Any?, String>, build entries with Pair(value, tag), and read the tag from second and the value from first. Keeping one shared pair type, rather than writing a small purpose-built class here, matches what the gradient stops, header iterator, subtitle parseRange and bundle builders elsewhere are moving to. The kind null check becomes redundant with a non-null String, but it is harmless, so I'll leave it. The Java sites that cast to the pair and read its parts still need checking so they compile against the new type. A test should show that the header string keeps the "A: 1\r\nB: 2\r\n" form, that setting "headers" in both openOptions and headers still throws the same message, and that non-conflicting options merge as before.